In mapCompleteGlossaryItem, the local holding the mapped glossary item is called chapterItem2. The name is unclear and reads like a leftover from chapter mapping. It should have a name that says it is the section's header, so the mapper is easier to read and maintain. Behaviour must stay the same.

mapCompleteGlossaryItem maps the glossaryItem of a CompleteGlossaryItem through mapGlossaryItem and stores the result in chapterItem2. It then builds one Article per entry of completeGlossaryTextList and returns DocumentSection(chapterItem2, list). The name chapterItem2 says nothing about the value's role. It hints at chapters, and the "2" suffix is unclear. What the value actually is, is the header of the returned DocumentSection, so I'm renaming it to header. That matches the position it fills in the constructor, and the doc comment already talks in terms of a section and its articles.

This is purely a local rename. The variable is declared once and used once, in the return statement, so those are the only two places to touch. No signature, type or public name changes, so no callers need updating. The empty-list case still gives a section with no articles, as the doc comment says. Existing tests for this mapper should pass untouched. At most, one test could confirm that the section header equals the mapped glossary item.